In the YouTube link handler, the click listener casts the fragment's progress bar and upload button to their concrete widget types before using them. The casts add noise and imports but no behaviour. I'd like this code cleaned up so it reads plainly, with the loading and disabling behaviour unchanged.

When a URL is accepted, `YoutubeClickListener.onClick` does four things with the fragment's views. It casts `fragment.getProgressBar()` to `ContentLoadingProgressBar` and calls `show()`. It casts `fragment.getUploadButton()` to `MaterialButton` and disables it. It disables the URL field. It then wraps the progress bar, cast again, in a `WeakReference` so the transcript callback can hide it later without keeping the view alive. These casts only compile cleanly and stay free if the getters already return, or are made to return, those concrete types. I still need to check the fragment's getter signatures before dropping the casts. If `getProgressBar()` returned a plain `View`, the `show()` call would no longer compile.

With the casts gone, the `ContentLoadingProgressBar` and `MaterialButton` imports become unused and should go too. The raw `WeakReference` declaration stays as it is. I'm leaving it alone to keep this a pure cleanup. Nothing observable should change: the bar still shows, the button and field still disable, and the callback still gets the same bar through the reference.